The StatAgentTest check for the CALL_FROM_NUMBER event is flaky when other tests in the same JVM have recorded events first. Those earlier records are uploaded ahead of it, so the event misses the single wait. The test should reliably find the event whatever ran before it.

Right now the test starts NetworkService through Robolectric and then makes one call, StatsCollector.await("CALL_FROM_NUMBER", 10000). It assumes the event goes out in the first upload. When earlier tests in the same JVM left records behind, those records are sent first, probably a hundred to a batch. One upload may then never reach our event, and even a long wait does not help because nothing triggers another upload.

So I will shorten the first wait to 3000 ms. If the batch is still null, I call ReportUploader.upload() myself and wait 500 ms for each round, up to 30 rounds, stopping as soon as a batch holds the event. That keeps the batches draining until the event arrives. Just raising the timeout would not do this. The assertNotNull still fails if the event never shows up. The later parsing already allows other events to appear before ours in the batch. I should check that ReportUploader.upload() can be called from the test thread while Robolectric is running.